The bottom-sheet dialogs no longer build against the reworked BaseDialogFragment and adapter APIs. The base class now declares the binding inflater as a method, and it and the adapters expose their settings as properties. Every dialog should compile again and look and behave exactly as before.

Today each dialog overrides inflate as a Kotlin val with a getter returning the binding's inflate reference. In init it calls setGravity(Gravity.BOTTOM) and setWindowAnimations(R.style.dialog_anim_bottom_up), and WaterListDialog also calls setHeight. The base contract now declares getInflate() as an abstract method, which a property override no longer satisfies, so the val has to become an override of getInflate() that returns the same reference. Gravity, window animations and height are now best expressed as property assignments on the base class, so I assign gravity, windowAnimations and height instead of calling setters. The values stay the same.

This is mechanical, but it spans many dialogs. I also switch callers to property access on the adapters, using selectedPositions in MenstrualDialog and SymptomDialog and assigning onAddClick in SymptomDialog. Dialogs not listed here probably need the same edits and still need a look. Order matters: the gravity and animation assignments stay before any code that depends on the window. A quick manual check should confirm each dialog still opens at the bottom with the slide-up animation.